The reader already records the page being read (collection, book and chapter) each time a chapter is shown, but nothing ever reads that record back. Every cold start opens the first chapter of the default book, so people lose their place whenever the app is closed. The app should reopen at the page last shown, in the collection it came from, including the introduction. If nothing was recorded, or the recorded book no longer exists, it should fall back to today's behaviour. Opening a book that is already in memory should not load it a second time.

Today `LibraryManager` writes `collection`, `book` and `chapter` into the "position" shared preferences, with chapter 0 standing for no chapter, meaning the introduction. Nothing reads them back. `ReaderActivity` starts from `library.getSelectedBook()` and its first chapter. I want one place that turns those preferences back into a position, so the activity does not have to know the key names. The model already has `Project`, which holds a collection id, a book id and a chapter number. I'd rather reuse it than add another small holder type. When no collection id was stored, I return null. The book falls back to an empty string and the chapter to 0, so the reader can look them up and fall back to the selected book if the lookup fails. The reader then has to use `getChapter(position.getChapter())` in place of the first chapter, and keep the remembered collection in pane 0.

Startup now calls `loadBook` for the remembered collection, and other paths probably call it again for the same book. As written, `loadBook` re-reads the book on every call, apart from Bloom books, which it only marks as loaded. Re-reading is wasted work at best. It could also replace in-memory content with what is on disk. So I return early when `book.isLoaded()` is already true, and update the doc comment to match.

`saveBook` currently walks every collection and compares each one by identity to find the book's owner. `Library` is gaining `getBookCollection(Book)`, which does the same walk, and the HTML builder needs it too. So `saveBook` should call it rather than keep its own copy of the loop. One behaviour shifts here. The old loop did nothing for a book that no collection held. Now `savedBookFile` receives whatever the lookup returns, so I need to check how it treats a missing collection.

A test should show chapter 2 of the selected book, then build a fresh `ReaderActivity` and expect the title "Genesis 2". That proves the position survives into a new activity. Another case worth pinning is a stored collection id that no longer matches a collection. The reader should then fall back to the first chapter of the selected book.